When an observer's lookup fails before any network request exists, each observer builds its own generic error response, and they disagree on which message they use. These failures should reach the repository's error listeners in one consistent form, the same form a failed request already gives.

Today AttachBasicCropObserver's onError builds a NetworkErrorState.NetworkErrorResponse around a GenericErrorResponse itself, with statusCode AppConstants.GENERIC_NETWORK_ERROR_CODE, and passes it to the repository's internal handleNetworkError. CreateCropBudgetObserver and CreateEquipmentObserver repeat the same construction but take localizedMessage where this one takes message. Every copy can drift, and every observer must import model and constants types it has no other use for. I plan to move the construction into BaseDataRepository as one internal method that takes the Throwable. That method uses message and falls back to toString when message is null, in the form AbstractNetworkRequest.publishErrorResponse gives. I also plan to make handleNetworkError private so observers cannot build their own states again.

This observer keeps printStackTrace. The two farm-management observers change from localizedMessage to message, which is a small change in behaviour. Any other outside callers of handleNetworkError still need a look, because making it private breaks them. A test should check that a Throwable with a null message reaches observeRepositoryErrorState with its toString text and the generic code.